When a family frame fails to load, for example because its background asset is missing, the error is swallowed. The earlier frame has already been emptied and may stay on screen, selectable or saveable, with the loading dialog possibly still up and no message to the user. The screen should clear, the dialog should close, and the user should be told the frame could not be opened.

In MyFamilyFramesActivity, the frame-building code is wrapped in a try whose catch block is empty. The earlier frame is emptied before the new one is built. If building throws, a half-torn-down layout can stay in mContainerLayout. mPhotoLayout and mSelectedItemImageView can still point at it, so save or selection may act on stale state. The progress dialog's dismissal, which normally happens on a delayed Handler in the success path, may never run, and nothing tells the user why. I could catch narrower exceptions or check the asset first, but any failure while building leaves the same mess. So I handle it in the catch itself.

There I call removeAllViews on the container, set both references to null, dismiss progressDialog when it is not null, and show a short toast saying "This frame could not be opened". MyFramesActivity needs the same handling. Tests should feed onDataReceived a layout whose background path points at a missing asset. They should then check that the dialog is not showing, the container has no children, and the latest toast carries that text.